The folder list adapter that draws folders, playlists and tracks with cover art does not build against the image-loading library (Universal Image Loader) and the RecyclerView support library the project uses. It calls builders, loader methods, listener callbacks and adapter notifications by short names whose meaning is unclear. It also reads a few settings members under names that probably no longer match the settings class. The adapter should use each library's documented public API and the current settings names, so it compiles and can be maintained. Cover loading, placeholders, borders and row refresh must behave exactly as they do now.

Right now the adapter builds its cover options with `new c_2.a_2()` and a chain of calls like `.a(true).b(true).a(Bitmap.Config.RGB_565)...a()`. It holds the loader as a `d_2` and implements a listener type `com.c.a.b.f.a_2`, whose four callbacks are all named `a` or `b`, the three named `a` differing only in their parameter lists. The RecyclerView side is just as opaque: the view holder passes `d()` as the clicked position, `reload()` calls `f()`, and the refresh methods call `c(position)`. None of these match the names the libraries publish, and the loader provider already mixes real names (`DisplayImageOptions.Builder`, `bitmapConfig`, `imageScaleType`, `build`) with the same short ones. So the project clearly expects the real API.

I'll fix this by mapping each call to its documented counterpart rather than adding local shims that keep the short names alive. Shims would only hide the mismatch and keep the code unreadable. For the builder, the first boolean `a(true)` is `cacheInMemory` and `b(true)` is `cacheOnDisk`. `a(d.EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`. The two drawable ints become `showImageOnLoading` and `showImageOnFail`, and the terminal `a()` becomes `build()`. The displayer arguments become `CircleBitmapDisplayer` and `RoundedBitmapDisplayer` with the same dp radius, 5 in compact mode and 10 otherwise. On the loader, the one-argument `a(view)` is `cancelDisplayTask` and the four-argument form is `displayImage`.

The listener overloads need the most care, because a wrong mapping still compiles if the signatures happen to line up. `a(String, View)` is `onLoadingStarted`. The overload taking a fail reason is `onLoadingFailed`, with `FailReason` as the type. The one taking a Bitmap is `onLoadingComplete`, and `b(String, View)` is `onLoadingCancelled`. I have to apply this both to the adapter's own implementation, which handles folder covers, and to the anonymous listener used for track covers. In the adapter, failure clears the background and completion adds the theme border plus padding. In the anonymous listener, failure records `EMBEDDED_COVER_NOT_FOUND` and completion records `EMBEDDED_COVER_FOUND`.

The adapter also reads `settings.folderProgressStyle`, `settings.multiselectEnabled` and `settings.getEntryOrNull(...)`. As far as I can tell the settings class now exposes these as `folderProgress`, `multiselectActive` and `findEntry`. I still need to check those declarations before relying on them. The string comparisons against "do_not_save" and "save_and_hide_dot" stay as they are. The placeholder URIs and the order of operations stay untouched too: the loader cancels, then sets padding and the note icon, then displays.

This can't land alone. The cache key generator must implement `FileNameGenerator.generate`. The metadata downloader must override `getStreamFromOtherSource` and call super under that name. The loader provider's remaining short calls must become `cacheInMemory`, `cacheOnDisk`, `diskCache`, `imageDownloader`, `diskCacheExtraOptions` and `StorageUtils.getCacheDirectory`. The logging helper's unclear stack-trace call becomes plain `printStackTrace`. Any other caller constructing this adapter has to pass the real `ImageLoader` type.

The first test is that the module compiles. Beyond that, I want to pin down a few things. A folder cover that loads gets the border resource and 4 dp padding, and a failed one ends with no background. A track cover failure sets the entry's cover state so later binds skip the load. A click reports the holder's adapter position. `reload()` triggers a full data-set change, and the refresh pass notifies the marked position plus any playing, pinned, hidden or expanded rows, collapsing the expanded ones.